The machine software request still refers to the cache-key helper, the API request base class and the list-query builder by their old locations. The shared client base has been reorganised, so the request no longer builds against the rest of the API layer. It also builds its filter list through an oddly named helper whose purpose is unclear from the name. The request should compile against the current client base and helpers. Its URL, filters and cache keys must stay exactly as they are, so cached software pages for a machine remain distinct and valid.

Today GetMachineSoftwareRequest imports CacheKeys from app.cache and ApiRequest from app.request. It builds its cache key with BaseKaceApiClient.buildListQuery over offset, limit, searchQuery, sortOrder, sortField and sortDirection. The filter list pairs "machine.id eq <id>" with "software.is_patch eq 0" and is made through d.c_2.i, a helper whose name tells me nothing. The sibling requests, MachineSummariesRequest and NotificationAlertsRequest, now take CacheKeys from helpers and ApiRequest from request. They also type their client as ServerApi, which holds the static buildListQuery and buildPagingQuery. This file has to follow the same layout.

I point the two imports at the new packages and call ServerApi.buildListQuery in place of the old base class. For the filters I use kotlin's CollectionsKt.listOf in place of the unclear c_2 call, which should give the same two-element list and reads plainly. I keep the cache key's shape as it is: the "getSoftwareSummariesForMachine&machineId=" prefix, the list query, the client, and the same trailing string argument. The comment promises that different pages or orderings never share an entry, and that must still hold. The null-to-"" fallbacks for searchQuery and sortOrder in applySearchFilter stay as they are.

I still need to check that this request's client field works with ServerApi.buildListQuery and with the static applySearchFilter it calls on KaceApiClient. A test should pin down that two requests differing only in offset, or only in sort direction, give different cache keys. It should also check that the query still carries both filters.